The one-argument screen callback, and the code around it, is written against helper types with unclear short names. The base class, the function interfaces, the unit value, the reference holders, the null-check helper, the mutex and the handler wrapper all look like that. It is hard to read and hard to maintain. Please move it onto the ordinary Kotlin runtime and kotlinx.coroutines types, and make the kind 2 label use the shared DateFormatter the HR screens already use. The behaviour of every kind should otherwise stay as it is, so the punch screen updates exactly as it does today.

ScreenUpdateAction is a Function1-style callback that switches on kind. Kind 0 toggles a ProgressBar between visible and gone. Kind 1 sets a boolean holder from whether the value equals 1, then calls a refresh function taken from an object holder. If that holder is empty, it throws for "refreshRef". Kind 2 stores a long in a holder and writes a formatted time into a TextView. Kinds 3 and above cast the value to Throwable. Kind 3 removes a Runnable from a handler. Anything higher releases a lock. Today each of these goes through a type whose name says nothing, such as k3.l_2 with field b, j3.a_2 with method c, or y3.d_2 with method d. To know what the code does you have to already know what those types are.

The roles are clear from how the types are used. The base class with super(1) is a lambda of arity one, and i is its invoke. The k3 holders are the boolean, object and long refs. d3.f_2.r is the uninitialized-property throw, and z2.h_2.a is the Unit singleton. For kind 3 the real object is a Handler reached through field d. For the last kind it is a mutex unlock with an owner. Mapping each one to Lambda, Function1, Ref.BooleanRef, Ref.ObjectRef, Ref.LongRef, Function0, Intrinsics, Handler and Mutex keeps the control flow exactly the same and only makes the meaning explicit. I prefer this to adding a local wrapper layer, because the sibling files are moving to the same Kotlin types. A wrapper would just bring the opacity back under new names.

Two spots are more than a rename. For kind 3 the cast becomes a plain Handler, not an object with a handler field. So whoever builds a kind 3 action must now pass the Handler itself, and I need to check those call sites. For kind 2 the label switches from TimeUtils.formatTime to DateFormatter.formatDate. Elsewhere formatDate is called with a string, so I have to confirm there is an overload that takes a long. If there isn't, I need to decide how the millisecond value gets converted. Either way the label's text may differ from today.

Edge cases stay as they are. An unset refreshRef still throws. In the higher kinds the Throwable is still cast and ignored, so a non-Throwable value still fails there. The kind 2 holder is still written before the label, so the two stay consistent.

Tests should pin down these cases. Kind 0 shows the bar for true and hides it otherwise. Kind 1 sets the flag only for 1 and invokes the refresh, and it throws when the ref is null. Kind 2 stores the exact long and puts the expected DateFormatter output in the label. Kind 3 removes the given Runnable from the Handler. The default kind unlocks the mutex with the supplied owner.